Every call on ScreenShareRepository currently returns an untyped CallStateFlow. Callers cannot tell what payload a screen-share request or a whiteboard call produces. I want each method's return type to state the response it streams, matching the typed flows the other network repositories are moving to.

Right now ScreenShareRepository imports CallStateFlow from bg and declares it as the return of screenShare, getWhiteboardParticipant and startWhiteBoardSharing. The implementation just returns whatever networkCall.sendRequest yields, declared as a bare Flow. The participant repositories are switching to Flow of Resource of a concrete response, so this interface is the odd one out. Its consumers probably have to cast or guess the payload.

I'll keep the methods suspending and give each one a typed Flow<Resource<…>>. screenShare yields ScreenShareResponse. Both whiteboard calls yield WhiteboardModel, because they hit related whiteboard endpoints. I'm not wrapping results in a new type of my own, since Resource already exists and the sibling interfaces use it. The bg import goes away, and ScreenShareRepositoryImpl's overrides need the same signatures. I still need to check that sendRequest infers these types from the service methods' return types, and that callers collecting these flows compile against the narrower types. A test should collect each flow from a faked service and assert that the emitted Resource carries the expected model type.